The item clearer's timing lives as bare tick numbers inside the tick loop: 4800 for the one-minute warning, 5900 for the five-second warning and 6000 for the clear itself. That makes the schedule hard to find and easy to get out of step. The timing should come from the project's shared common configuration, with the countdown and clearing behaviour unchanged.

Today `ItemClearerTask` increments `tickCounter` on each tick it handles. It compares the counter against three literals: exactly 4800 broadcasts the one-minute warning, exactly 5900 broadcasts the five-second warning, and 6000 or more runs `clearItems`, announces completion and resets the counter to 0. The numbers only make sense together: 4800 is 1200 ticks before 6000, and 5900 is 100 ticks before it. Nothing in the code ties them to each other. I'll replace them with `CommonConfig.ITEM_CLEAR_WARN_1_TICKS`, `ITEM_CLEAR_WARN_2_TICKS` and `ITEM_CLEAR_INTERVAL_TICKS`. Those constants probably already exist in `com.ixlerix.nfafun.common.CommonConfig`, but I still need to check that they exist and hold the same values, so behaviour stays identical. The comment should describe the offsets rather than the raw numbers.

The warnings keep their exact-equality checks so each fires once per cycle. The clear keeps `>=` as a safety net. Two constraints follow. Both warning values must stay below the interval, or those broadcasts never fire. The message text still says "1 分钟" and "5 秒", so the warning values must stay 1200 and 100 ticks before the interval for the text to be correct. A test should step the counter through a full cycle and check that each warning broadcasts exactly once at its configured tick. It should also check that the clear runs at the interval and that the counter resets to 0.